When an image upload through the content service helper cannot even start, for example because the path points to a folder rather than a file, the DaoException from the dentry upload is only printed. The caller's progress listener never hears about it, so the UI waits forever for a result that will never come and no retry runs. Callers need a failed upload to be reported to the listener they passed in, with the exception, so that they can show an error or clean up. A test should show that this happens.

Today the helper builds an ExtendUploadData with expire days set to 0 and calls mDentry.upload with the file path, the session parsed through UUID.fromString, and a ProgressListenerWrapper around the caller's listener. Any DaoException from that call lands in a catch block that only runs printStackTrace. The comment above it says as much: the listener isn't told and no retry runs. So an upload that fails before it gets going ends with no callback at all, which breaks the listener contract that every other path follows.

The fix belongs in that catch block. After printing, if progressListener isn't null, I call its onNotifyPostFail with fileName, filePath, false for isDownFile, and the exception. I call the raw listener rather than go through the wrapper, because the wrapper is tied to retry handling with onRetryComplete, and I don't want a start-up failure to set off a retry loop. The comment also changes: the exception is now passed to the listener as a failure, and still no retry runs. The IllegalArgumentException from UUID.fromString for a session that isn't a UUID is still not caught there. That is a separate matter and this change leaves it alone.

Edge cases: the listener may be null, hence the guard. fileName should already be worked out earlier in the method. I'd check that it is in scope at that point and that it is what callers expect as the remote-url argument. A failure must give exactly one callback. Since the exception comes out of upload itself, the wrapper has probably not been called, but that is worth a quick look.

For the test, I add a case to UploadAndDisplayTest. It clears the SessionManager singleton so a session is set up fresh, makes a folder under the cache dir, and passes that folder's path to ContentServiceHelper.getInstance(app).uploadImage. The path exists, so the helper accepts it, and Dentry.upload refuses a folder. The test waits on the main looper until onNotifyPostFail has recorded an exception, then asserts that it is a DaoException. That pins down both that the callback fires and what type it carries.

Because ContentServiceHelper is a singleton, the existing upload-and-display test now also resets its "instance" field along with the other singletons. That way a helper made in one test, with its own session or context, doesn't leak into the other, and the comment about a fresh process lists the content helper as well. The new imports for assertTrue, ContentServiceHelper, IDataProcessListener and DaoException go with this.